On the replace-device screen, pressing Replace while the device replacement request is still in progress can start a second, duplicate replacement. The click guard only blocks clicks while the outer request is running, and that request finishes right away even though the replacement work keeps going. Also, when the user taps either button in the carrier-contact dialog that follows, the observer's success handling never runs, because the dialog only completes and never emits a value. Replace should stay blocked until the whole replacement flow ends, and a dialog choice should run the normal success path.

Today onReplaceClick returns early only when there is no view or when subscription is non-null, and cleanupSubscription clears that field on completion or error. Inside the flow, the Meineke chain built from sessionManager.requestReplacement(device.getId(), lastValidCaseId) is subscribed on its own. The outer observable finishes at once with null, so cleanupSubscription runs and the guard drops while the requestReplacement chain, its retries and the carrier dialog are still active. A second tap in that window passes the guard and starts another replacement request.

I want to keep the inner chain separate, because that is what lets its failures show only a toast. I don't want to fold it into the outer stream, which would change error handling. I'll store the Subscription it returns in a new package-visible field, replacementSubscription, and have the guard also return when that field is non-null and not yet unsubscribed. Checking isUnsubscribed() means I never have to null the field out: once the chain terminates or is unsubscribed, the guard opens again. If the chain finishes synchronously, the assignment happens after termination, so the stored subscription is already unsubscribed and nothing stays blocked. I'll update the guard comment to say that the end of the replacement chain also clears it. Whether the presenter's teardown should unsubscribe this field too still needs a look.

The second problem is in the flatMap that builds the carrier dialog with Observable.create. Both button runnables call subscriber.onCompleted() and nothing else, so the downstream observer's onNext never fires. The existing comment even says so. I'll emit true before completing, inside the existing !subscriber.isUnsubscribed() checks, so a subscriber torn down while the dialer was starting gets nothing. I'll rewrite the comment so it says a button press emits true and then completes.

Tests should check three things. A second onReplaceClick while the replacement chain is still active does nothing. A click after that chain terminates goes through. Pressing either dialog button delivers exactly one true to onNext, followed by completion.